In the FeiHuo SDK wrapper, the local variable that holds the `FeiHuoGameApi` singleton is called `fht` in both `Login` and the payment method. The name is unclear and does not say what it holds, which makes the login and pay flows harder to read. I want it renamed to something clearly tied to the FeiHuo API in both places. Login and payment behaviour must stay exactly as it is.

In `Login`, the code gets `FeiHuoGameApi.getInstance()` into a local named `fht` and calls `doLogin` with `GameActivity.InstanceceContext` and an `OnLoginFinishedListener`. In the pay method it gets the same singleton into another local also named `fht`. It then calls `pay` with `GameActivity.InstanceceActivity`, `ItemName` twice, `Amount`, an order id built as `System.currentTimeMillis() + roleId`, `CustomParam`, and a listener whose `onPayResult` is empty. The only issue is readability. `fht` doesn't hint at "FeiHuo API", so I'll rename both locals to `fhapi`.

This is purely a local rename within each method. Both variables are scoped to their own method, so nothing outside them is affected. I have to change each declaration together with its single call site so nothing still refers to the old name. I'm keeping every argument, the order-id concatenation, and the comment above `pay` exactly as they are. I'm not switching to calling `getInstance()` inline either, since having the named local keeps the call sites easy to read. No new tests are needed beyond checking that the class compiles and that login and pay still reach the SDK with the same arguments.